The invite-code dialog fragment, like the other dialog fragments, is written against single-letter class and method names such as D, C, W(), pa(), na(), oa() and F(). These names say nothing about the Android lifecycle hooks or dialog operations they stand for, so the class is hard to read, review or change safely. The aim is to have it build against the standard AndroidX dialog-fragment API with the usual lifecycle and dialog method names, while keeping its behaviour the same: full width, transparent background, dismissal only through the buttons, a cancel callback on unconfirmed dismissal, and state-loss-tolerant show and dismiss.

Today InviteFriendDialogFragment extends a base class called D and overrides W(), a(LayoutInflater, …), a(View, Bundle), na() and a(c.m.a.n, String). It calls pa() to get the dialog, oa() to close it and F() to get the root view, and builds its show transaction from C with a(this, tag) and then b(). Going by what the bodies do, W sets the window layout, so it is onStart. The inflating a is onCreateView, the a that takes the root view is onViewCreated, na forwards to oa, the a that takes a fragment manager runs a transaction, and F supplies the view passed to the cancel listener. The names are unclear, and that is the whole problem: nobody can tell which overrides are lifecycle hooks without tracing the base class.

I want the class to extend androidx.appcompat.app.AppCompatDialogFragment and to use the standard names: onStart, onCreateView, onViewCreated, dismiss, getDialog, getView, and show(FragmentManager, String) built on beginTransaction and add. The key is keeping the mapping faithful rather than picking the nearest-looking method. dismiss must keep forwarding to dismissAllowingStateLoss, because that is what the na/oa pair does. The final b() on the transaction becomes commitAllowingStateLoss, not commit, so showing the dialog after onSaveInstanceState does not start throwing. The onDismiss override keeps reporting a cancel with getView() when the dialog is not confirmed, before super.onDismiss, so the listener still sees the fragment before teardown.

The same renaming has to happen in the sibling dialogs, AnimationDialogFragment, PermissionDialogFragment and CertifiedAlertDialogFragment, plus any callers that invoke a(...) or na() on these fragments. Those callers must now call show(...) and dismiss(). Other files change as well, and I still need to check every call site and that the AndroidX dependencies are on the build path.

For edge cases, getDialog() can be null in onStart, and that null check stays. onCreateView still dereferences the dialog without a check, which matches current behaviour. A test should pin down that showing commits without a state-loss exception after state is saved. It should also check that dismissing without confirming calls the cancel listener exactly once with the root view, and that a confirmed dismissal does not.